In the picture viewer, toggling the favourite checkbox sends a request, but its result is applied to whatever page is showing when the response comes back. If the user swipes before it arrives, the wrong image's favourite flag is updated, and the toast can report the wrong action if the checkbox changed meanwhile. A failed request also leaves the checkbox showing the new state. Results should apply to the image the request was for, and a failure should put the checkbox back as long as that image is still shown.

Right now collectPicture takes isCollect as a parameter, but both callbacks read the activity field CheckPicsViewPageActivity.this.isCollect. onSuccess writes the flag into collectFlagList at currentDisplayIndex - 1, and both reads happen when the response arrives, not when the request is sent. If the user pages away or taps the checkbox again while a request is in flight, the field and the index have moved on. The flag then lands on the wrong image and the toast text can be the opposite of what was sent. onCodeError only shows a toast, so the checkbox and the field keep the value the user chose even though the server rejected it.

I'll capture the request's state when the request is made. I make the isCollect parameter final and keep a final index equal to currentDisplayIndex - 1 at the top of the method. The anonymous BaseRetrofitObserver uses these instead of the live field and the live index. Success writes the flag at the captured index, and both toasts use the captured boolean. On error I undo the visible state, meaning the field and testPicCollectCheckBox, but only if the current page is still that index. Resetting it after the user has moved to another image would overwrite that image's checkbox with an unrelated value. Calling setChecked may fire the checkbox listener and send a new request. I still need to look at how the listener is wired and whether it ignores programmatic changes.

A test should send a request, switch pages before the response arrives, and check that collectFlagList changes only at the original index. It should also check that a failure while still on that page puts the checkbox back, and that a failure after the user has moved away leaves the new page's checkbox alone.